When the role-choice screen gets a 200 reply whose body is not valid JSON, the parse failure is logged, but the handler then carries on and crashes with a NullPointerException. A malformed reply should be logged and ignored so the app does not crash.

In RoleChoicesActivity's response handler, a 200 non-HEAD reply is parsed with new JSONObject(response.get()). The JSONException is caught and printed, but execution falls through to the switch on what with json still null. The existing comment notes that the else branches then call getString on null. That throws NullPointerException, which nothing catches, so a garbage body from the server takes the activity down.

The smallest fix is to return right after printStackTrace. The rest of the handler only makes sense with a parsed object, so leaving early is cleaner than adding null checks in each case, which would be easy to miss when new what values are added. The page stays open with no message, which matches how failed requests already behave here. I'll update the comment to say malformed bodies are logged and dropped. A test should feed a 200 reply with a non-JSON body for what 1 and check that the activity neither crashes nor acts on it.